Push alarms get out of step with the device list in two ways. After a fresh app start, saved cameras that have push turned on are not bound again, so their alarms are lost until someone re-enables push by hand. Deleting a camera that has push on only removes it locally; it stays bound and keeps raising alarms for a device the user no longer has. Also, when one device raises alarms on several channels, tapping each notification should open that alarm's own channel. Push should follow the saved devices reliably.

Today the init block in `MainActivity` runs when `Intents.isInitLib` is false. It calls `AppUtil.init` and `AppUtil.loadAllDevicesFromDB`, then sets the flag, and nothing in it asks for push bindings. The push callback clears the bindings on init, so every device that had push ends up unbound. The existing test, `registerGcmRegistersEveryDeviceThatUsesPush`, never saw this. It fires `Intents.ACTION_REGISTER_GCM_ONBOOT` straight at the service, which is not what a real launch does. In `DeviceManagerActivity`'s delete path there is already a check for a real push id (not null, not empty, not the string "null") together with `isUsedPush()`, but the body of that branch is empty. It falls through to `delDeviceDB`, and the device is never unbound.

For the startup gap, I'll have the init block start `PushRegisterIntentService` with `ACTION_REGISTER_GCM_ONBOOT` right after the devices are loaded from the DB. The service already knows how to walk saved devices and bind the ones that use push, so reusing that action beats adding a new bind path in the activity. For deletion, I'll fill the empty branch. It will start the same service with the `com.dallatia.intent.action.DISABLE_DEVICE_PUSH` action and put "pushid", "devicename" and "del_flag" in the extras. All of these values come from the intent, so the unbind can still run after `delDeviceDB` has removed the row.

Some edge cases matter. A device saved with push off, like the "Shop" row, must not be bound at startup; the service's existing filter should handle that, but it still needs a look. Startup registration has to happen only once per init, which the `isInitLib` guard already gives. The per-channel notification behaviour probably depends on each notification getting its own content intent rather than a shared one that the next alarm overwrites. Any fix for that lives outside this test, so here I only pin it down.

In the test, I'll rename the startup case to `aFreshStartRegistersEveryDeviceThatUsesPush` and make it simulate a real launch. It will call `DevicesManager.getInstance().deleteAllDevices()` so the in-memory list is empty, reset `Intents.isInitLib` to false, bring the main activity to the front, and run the started services. Only after the bind answers for "aiHOME000001" and "CHOFFICE0003" should `PushService.raiseAlarm` succeed. In the multi-channel test, I'll send a second `gcm` alarm for "CHOFFICE0003" on channel 9 and expect two notifications. For each one, the "channel" extra in the saved intent behind `contentIntent`, plus one, must match the "Channel:" number in its text.

I'll also add `deletingADeviceWithPushOnUnbindsIt`. It saves and binds "Home" and builds `DeviceManagerActivity`. It long-clicks row 0 of `R.id.devicelistview` and confirms the dialog's positive button. It then waits until `TestSupport.find("Home")` is null, runs the started services, and answers the unbind. After that, `raiseAlarm` for that push id must return false. It finishes by tearing the activity down so it doesn't leak into other tests.